The code base uses a string helper class with the awkward name `StringUtils2` for simple emptiness checks. Form capture, form-action handlers, status-update forms and activation all call `isEmpty` on it. We want every caller to use the plain `StringUtils` name instead. This keeps naming consistent and makes the helper easier to find. Behaviour must not change: each empty-string check should give exactly the same result as before.

In this fragment the helper is used in three places. When resolving folios, `StringUtils2.isEmpty(url)` guards URL decoding. After the form response loads, it decides whether the restored `formDescription` is kept or replaced by the response's description. That second check is the part the comment depends on: a description restored from saved state wins. So the replacement must have identical semantics, including for null and for an empty string. I still need to confirm that `StringUtils.isEmpty` treats null the same way before switching. Probably the two are the same method under the new name.

The rename can't stop at this file. `AddFormTaskActionHandler`, `UpdateStatusFormFragment`, `ActivationUserDetailViewModel` and other callers import the old class too. All of them have to move together so nothing still refers to `StringUtils2`. `UpdateStatusFormFragment` also switches from `UserService2` to the `IUserService` type, including the lookup through `ServiceLocator`. This is only an import and call-site swap, so I won't add a wrapper or alias for the old name. A test should pin down the description-precedence rule in two cases. First, an empty restored description takes the response's non-empty one. Second, a non-empty restored description is kept. A test should also check that a folio with a null or empty URL is skipped.